The view-model tests that exercise buddies against the fake backend each repeat the same long setup. Every one sets and clears the `evsara.baseUrl` system property, builds a network, signs in, and hand-wires a buddy repository with its loyalty API, DAOs and resources, then stops the backend in teardown. This copy-paste is noisy, easy to get out of sync when a constructor changes, and hides what each test actually checks. The wanted outcome is that these tests get a signed-in network and a ready buddy repository from the shared test kit, with teardown that is just as short.

Right now `BuddiesTabViewModelTest.setUp` points `evsara.baseUrl` at `backend.baseUrl`, calls `kit.network()`, and passes that network to `kit.signIn`. It then builds `LoyaltyApiImpl` from `kit.services.provideLoyaltyApi(network)`, fetches buddy, request and payee DAOs from `kit.databaseModule`, and constructs `BuddyRepositoryImplementation` with about fifteen arguments. Those include the three resources, the customer profile DAO, `unused()` for the rewards slot, and several kit services. `tearDown` clears the property, stops the backend and closes the kit. `AddBuddyViewModelTest` and `SendBrasaVioViewModelTest` contain almost the same block, and `SingleFeedPostViewModelTest` starts the same way too.

The duplication exists because `RepositoryTestKit` only offers low-level pieces. The fix is to move the shared shape into the kit. One helper takes the backend, sets the base URL, builds the network, signs in and returns the network. One builds the buddy repository from a network. One closes everything given the backend. I'm putting these on the kit and not in a per-test base class because these tests already hold a `kit`, and a base class would tie otherwise unrelated test classes together.

The buddy builder needs an optional rewards processor. `BuddiesTabViewModelTest` passes `unused()`, but `AddBuddyViewModelTest` passes a real `YardRewardsProcessorImplementation`. So the default stays `unused()`, and AddBuddy passes its `rewards`, calling `kit.buddies(network)` in one test and `kit.buddies(network, rewards)` in the other. AddBuddy still builds `rewards` itself from the returned network, because it needs `kit.services.provideYardsApi(network)`. The close helper has to keep the original order: clear the property, stop the backend, then close the kit, so a later test doesn't inherit a stale URL. `Dispatchers.resetMain()` stays in each test.

After this, the now-unused imports come out of each test file: the resource classes, `LoyaltyApiImpl`, `unused`, and `BuddyRepositoryImplementation` where it is no longer named. No new test is needed. The existing view-model tests should keep passing unchanged, and that shows the helpers wire the repository the same way the inline code did.